The installed-apps list code still carries names left over from a schedules screen. Parameters that hold a list of apps or an apps-list view are called "schedules" or "schedulesView", which misleads readers. The names should describe what they actually hold, with no change in behaviour.

In AppsListPresenter the constructor takes an AppsListContract.View but calls it schedulesView, passes it to Preconditions.checkNotNull, assigns it to mInstalledAppsView and then calls setPresenter. The name is probably copied from a schedules feature and does not fit an apps list. I'll rename the parameter to appsListView and keep the assignment and the setPresenter call as they are. I'm leaving the checkNotNull message strings ("schedulesView cannot be null!", "schedulesRepository cannot be null") unchanged here. They are runtime text, and changing them is a separate decision.

The same stale naming shows up in related spots, so I'm cleaning those in the same pass. The List<App> parameters of showInstalledApps in the contract, in the fragment's onListChanged and showInstalledApps, and in the adapter's replaceData and listener all become apps. The adapter's local mAppInfo wrongly uses the field prefix and becomes appInfo. I'm also tidying a few nearby things: C-style array declarations, a redundant RecyclerView cast, and unneeded casts in InstalledAppsPresenter. Renaming a parameter in an interface doesn't affect implementers, so this is purely cosmetic. The existing tests only need to compile and pass unchanged.